One server test that blocks a client's event handler builds and connects its first client by hand, while the other clients in the test come from the shared `peer` helper. The setup should be consistent and shorter, with the test's behaviour and assertions unchanged.

Right now the test creates `NetworkClient a` directly, adds it to `clients` for cleanup, installs a status listener and a blocking event handler, and then asserts that `connect("127.0.0.1", WhiteboardServer.PORT)` succeeds. The second client, `b`, already comes from `peer(new CopyOnWriteArrayList<>())`, which probably does the same registration and connect. I want `a` to come from `peer` as well, so the hand-written connect and registration go away and the setup matches the rest of the suite.

This moves `setOnStatusChange` and `setOnEventReceived` to after the connection is made. The event handler is still safe, because the first event `a` can receive comes after `b` sends its line, and by then the blocking handler has replaced whatever `peer` installed. The status listener is less clear. Any status `a` emits while connecting is no longer recorded in `statuses`, so I still need to check that the later assertions on `statuses` only look at statuses that come after `b` sends. If they do, the test should pass unchanged, with `await(() -> server.getClientCount() == 2)` still confirming that both clients are connected.